The quirk lookups in CameraQuirkFlags call single-letter methods on the quirks collections (`c` and `d`). This makes it hard to see which check tests for presence and which fetches an instance. The wanted outcome: the same checks behave identically, but through descriptively named methods.

CameraQuirkFlags sets two booleans, needsCaptureIntentWorkaround and needsAutoFlashWorkaround, from quirk lookups. In the branch that ends early, needsAutoFlashWorkaround comes from `quirks.c(ImageCaptureFailedForVideoSnapshotQuirk.class)`. In the default branch, needsCaptureIntentWorkaround comes from `quirks.c(ImageCaptureFailWithAutoFlashQuirk.class)`, and needsAutoFlashWorkaround from `DeviceQuirks.a.d(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) != null`. From how they are used, `c` is probably a boolean presence check and `d` probably returns the quirk or null. The names do not say this, so readers have to look up the methods to follow the logic. I plan to rename them on the quirks type to `contains` and `get` and update every caller. This is a rename only, with no wrapper or helper on top, so behaviour stays the same.

The default branch deliberately reads from the global DeviceQuirks.a, not the passed-in quirks. The existing comment says so, and I keep that source and the null comparison as they are. The renames must also land in the quirks class and wherever else `c` and `d` are called. I still need to check that `a` on DeviceQuirks is not being renamed as well. A test should confirm that each flag still turns true exactly when its quirk is present, and false otherwise, in both branches.